The trade registration spells out fully qualified names, net.britelin.techtalescontent.init.TechtalescontentModTrades.BasicTrade and TechtalescontentModItems.CATPILLOW, where the short names would do. This makes the Level-3 CATPILLOW offer hard to read. It should use simple names, with the trade itself left exactly as it is.

Right now the level-3 offer for class_3852.field_17055 builds a BasicTrade by its full path through TechtalescontentModTrades. That is the class we are already inside, so the short name BasicTrade resolves to the same nested type. The CATPILLOW result stack also names TechtalescontentModItems by its full package. That class is probably in the same init package, since the full path is net.britelin.techtalescontent.init, so it needs no import. I'll still check that nothing else called TechtalescontentModItems is imported or nested here and could shadow it. The same cleanup is going through the tabs, particle, procedures and item classes. Some of those need new imports because they reach across packages. This file shouldn't.

Behaviour must not move. The offer stays 8 of field_8687 plus 4 of field_10446 for one CATPILLOW, with 10 uses, 5 xp and a 0.05 multiplier. A clean compile plus a check that the registered offer is unchanged is enough.